The code behind the public-links screen is hard to read because of short, throwaway local names. The credentials array read from the local user table is called `p`, the nested login JSON object is `dataL`, and the underlined URL text is `hashURL2`, which looks like a second copy of the URL string rather than a styled version of it. The same login-building block appears in three background tasks with these names. I want the locals renamed to say what they hold. Behaviour and the JSON sent to the server must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity has three AsyncTasks, and each one's doInBackground starts the same way. It calls Database.getData on the "uporabnik" table for the "uporabnisko_ime" and "geslo" columns and stores the result in a String array named `p`. If that array is non-null, it builds a JSONObject `dataL` holding "username" from `p[0]`. It then puts `p[1]` under "special_login" when it equals the special_login_key resource, and under "password" otherwise. Finally it nests `dataL` under "Login" in `data`. One task also chains a "hash" entry onto `data`, and another adds "a" and "m" from `akcija` and `modul`. Separately, the list code wraps the link URL in a SpannableString called `hashURL2`, gives it an UnderlineSpan from 0 to `hashURL.length()`, and sets it on `povURL`.

None of this is broken. The problem is only readability. `p` and `dataL` say nothing about what they hold. `hashURL2` reads like a second URL string when it is really the underlined display text for the same URL. Someone reading the three tasks has to trace each name back to its declaration every time.

I'll rename by meaning. `p` becomes `userInfo`, since it is the stored user's name and secret. `dataL` becomes `loginData`, since it is the payload under "Login". `hashURL2` becomes `podcrtanURL`, "underlined URL", which matches the Slovenian naming already used in the file (`povURL`, `akcija`, `modul`). `hashURL` stays as it is, because it really is the URL string and the click listener uses it. Other files in the same cleanup follow this pattern of swapping vague or misleading names for descriptive ones: `pd` becomes `data`, and a misleading `jVpr` becomes `jDrugo`.

I'm deliberately not pulling the three identical credential blocks into a shared helper, even though the repetition invites it. Doing that would change structure, not just names. It would also mean deciding how to handle the three different extra fields, which goes beyond a naming pass and makes the change harder to review as behaviour-neutral. The posljiVprasalnik class already uses a ternary form for the key choice, but I'll leave the if/else here alone for the same reason.

The edge cases are the ones a rename could break. Every use of the old name inside each method has to change, including the null check, both `[0]` and `[1]` reads, and the `equals` comparison. The chained `.put("hash", hash)` must still hang off `data` with `loginData` inside it. The new names must not shadow anything: `data` is already a local in these methods, which is why the login object can't take that name. `userInfo` and `loginData` are probably not in use in these scopes, but the compiler will confirm it. The comments about the missing-user path returning null need no changes because they don't name the variables. The JSON key strings stay untouched.

For verification, behaviour should be identical, so a test, if one exists, should pin down the JSON produced for a stored user. With an ordinary password it should have "Login" containing "username" and "password". When the stored value equals special_login_key it should carry "special_login" instead. For the hash task "hash" should sit alongside "Login", and for the last task "a" and "m" should be there. The link text should still render underlined across the whole URL.